The names in the plane game's play code say the wrong thing. The array called "bullets" actually holds every level sprite: turrets, power-ups and the boss. The table called "effects" holds the projectiles in flight, and the routine called "spawnEnemies" fires shots for both the player and the enemies. Anyone reading the game loop or the play tests is misled about what each piece holds or does. Rename these so each name says what it is, keep the behaviour exactly as it is, and keep the play tests compiling and passing against the new names.

PlaneGameCanvas keeps three static tables. The first is bullets, a Sprite array of 30 slots, which ensureBullets creates alongside bulletData. The second is bulletData, a byte array the length of the stage's level table, set to -1. The third is effects, an int table whose rows carry an animation id at index 0 and a side at index 15. spawnBulletSprite builds a Sprite from a level entry into a given slot. spawnBullets is the per-frame loop that calls update on each slot and nulls it when update returns 1. spawnEnemies takes a position, a type, a side and an owner slot. PlayerShip calls it with side 0 and owner 100 to fire its own shots, and Sprite's fire patterns call it with side 1 and their own slot. None of these names match their contents. The "bullets" include turrets (data[7] == 1) and the boss (data[7] == 2). "spawnEnemies" never spawns an enemy; it emits shots. "spawnBullets" spawns nothing; it updates.

The fix is a rename and nothing else. The Sprite array becomes sprites. The per-entry byte table becomes entrySlots, because it maps level entries to slots and starts at -1. The projectile table becomes shots. The functions follow the same scheme: spawnSprite, spawnShots, updateSprites and drawSprites, plus matching ensure and clear helpers. I could leave the old fields as aliases or add wrappers, but static aliases would give two live names for the same array and make the confusion worse. A straight rename across every caller is cleaner.

Every caller has to move together. In PlaneGameCanvas that means startPlay, releaseAll, the two draw passes and the update loop. PlayerShip has three fire calls. Sprite has its pattern firing and its item drop, which scans for a null slot and calls the sprite spawner. The play test has to move as well. Its count helper walks the shot table by side and animation. freeSlot scans the sprite array from the end. place spawns into that slot and returns the sprite. The turret and boss lookups scan for data[7], and the shot-hit tests fire at the player from 30 pixels above. Sprite's comment on STEP_X and STEP_Y names the function that numbers path directions, and it should now say directionFromAngle. I still need to check that this function really carries that name in the project.

The semantics must not change at all. The array stays 30 slots. entrySlots still starts at -1. Rows still use index 15 for the side and index 0 for the animation. updateSprites still nulls a slot when update returns 1. The menu test asserts that the sprite array is null after quitting, so the clear helper must still null the field, not just empty it. The assertions that use slot identity, such as the turret's slot being replaced after its explosion and the power-up's slot no longer holding it, depend on slot numbering staying the same.

I need to search the whole project for remaining references to the old names. That includes anything else reading bulletData by that name, and any reflection or string use, which would compile but break. The elided parts of spawnSprite and the update loop probably touch these fields too, and each of them needs renaming.

The test file should keep asserting the same things under the new names. Counting shots per side must still see player and enemy fire separately. The last free sprite slot must be found from the top. A placed turret must be found by data[7] == 1 and removed after its explosion. A boss must be found by data[7] == 2. The sprite array must be null once play returns to the menu. If those still hold, the rename has preserved behaviour.